The volume settings screen, like several other settings screens, is written against support-library action bar classes and methods with one-letter names such as `f()`, `c()` and `a(16, 26)`. Nobody can tell from reading it what it does. It also breaks as soon as the support library is updated or its names shift. The screen should keep working exactly as it does now: only the done/discard custom view shows in the action bar, with no home icon or title, stretched to full width and height. It just needs to be built on the library's normal, documented action bar API so it is readable and maintainable.

Right now `VolumeSettingsActivity` extends `android.support.v7.a.f`. It gets its action bar through `f()` and takes the inflater from `f().c()`. It then calls `a(16, 26)` and `a(view, new android.support.v7.a.c(MATCH_PARENT, MATCH_PARENT))`. These names are unclear on their own, and the bare numbers hide the intent. I read `16` as the show-custom display flag and `26` as the mask of custom, home and title, which matches the "show only the custom view" comments in the sibling activities. Nothing here is checked by the compiler against a meaningful API, so any library upgrade can silently break it.

I want to rebase the class on `ActionBarActivity` and use `getSupportActionBar()` and `getThemedContext()`. Display options will be set with the named constants `DISPLAY_SHOW_CUSTOM` and `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE`, and the custom view attached with `setCustomView` and `ActionBar.LayoutParams`. I would rather not add a shared helper in this change. Every screen currently repeats the same few lines, so a mechanical, one-to-one translation keeps behaviour easy to check. Using the named flags with the same value and mask keeps the result identical: custom view on, home and title off. I keep the themed context for inflation so the done/discard buttons still pick up the action bar's styling.

The same pattern appears in `SelectWhitelistActivity`, `ColorPickerActivity`, `ScenarioSettings`, `SchedulerSettings` and `ProfileSettings`. The last three extend `SettingsBaseActivity`, so that base class probably needs the same superclass change; I still need to check it. A test should confirm that each screen shows only the custom view, that done and discard fire their existing listeners, and that the view fills the bar. `getSupportActionBar()` returns null if a theme lacks an action bar. I need to check whether these activities' themes all provide one.